The absent-job detail state observer still calls several library APIs directly: the androidx transition manager, the swipe-refresh circular progress drawable, Kotlin's generic function interface, and the stdlib collection and coroutine flow helpers. The helpers it depends on, such as `AgentUtils.createLoadingDrawable` and the activity's apply-confirmed callback, now expose the project's own types, so this screen no longer lines up with them. The screen should build against the same shared helpers the rest of the app uses. Rendering, the apply flow and the event stream must behave exactly as they do today.

Today `AbsentJobDetailStateObserver` renders each `DetailState` into the absent-job detail screen. It reaches straight into library code in several places. It animates the video container with `androidx.transition.TransitionManager.beginDelayedTransition`, and it holds the cover-photo placeholder as a `CircularProgressDrawable`. It types `activity7.onApplyConfirmed` as a Kotlin `Function1`. It builds the status chip list with `CollectionsKt.listOf`. In `events()` it assembles its stream with `FlowKt.flowOf`, `FlowKt.flow` and `FlowKt.merge`, and returns a plain `Flow`. The same method already uses `FlowBuilderKt.toFlow` for part of this, so the file already mixes the project helper with the raw library calls.

The problem is that this file's collaborators have moved on. `AgentUtils` has dropped the androidx drawable and Kotlin function imports and now works with project-level types. The detail callback for available jobs routes its delayed transition through a `ViewHelper` and its image loading through project wrappers. The activity's `onApplyConfirmed` field is probably now a `ComposeFunction1`. Once that happens, assigning it to a `Function1` local, or assigning the result of `createLoadingDrawable` to a `CircularProgressDrawable`, no longer type-checks. I want this observer to use the same vocabulary as its neighbours so it compiles again.

I could keep the library imports and add casts where the types diverge. That would only hide the mismatch and leave two ways to do the same thing in one file. The cleaner path follows what the file already does with `FlowBuilderKt.toFlow` and sends everything through the shared helpers:

- `ViewHelper.animateChanges` for the container transition
- `LoadingDrawable` for the placeholder
- `ComposeFunction1` for the apply callback
- `FlowBuilderKt.listOf`, `flowOf`, `createFlow` and `merge` for the lists and flows

Doing this lets me drop the `FlowKt` and `CollectionsKt` imports entirely.

The behaviour around these calls has to stay exactly as it is. The placeholder is still created only when `activity5.isFinishing()` is false, and it is still started before it is attached to the request. The apply callback keeps its null check, so a missing handler is skipped rather than invoked. The chip array still has its status entry at index 1, and the list built from it should keep that order. In `events()`, the deep-link or `SafeSingleton` id lookup and its null check do not change. The four flows keep their positions: the initial load, the jobs collector tagged 0, the detail collector tagged 1, and the `btnAmbil` clicks tagged 2.

The return type of `events()` becomes `MergedFlow`. That only works if `MergedFlow` is compatible with whatever `StateBinder.events()` declares, so I still need to check that interface. I also need to check any caller that collects `events()`. Another thing to confirm is that `ViewHelper.animateChanges` accepts a null transition the same way the androidx call did, and that `FlowBuilderKt.createFlow` wraps the collectors the way `FlowKt.flow` did. The loading drawable's package in `AgentUtils` should match the import I use here, because otherwise the assignment still fails.

A test should pin down the event stream. It should check three things:

- The first emission is a `LoadProjectDetailId` carrying the right id, for both the deep-link and non-deep-link paths.
- A click on `btnAmbil` surfaces through the wrapper tagged 2.
- Both collectors still feed through under their indices.

On the render side, it should assert that the status chip group receives two chips in the same order. It should also assert that when approval is not needed, the apply path calls `onApplyConfirmed` with the project id, and does nothing when that callback is null.